The registration screen and the forgot-password screen each hold their own copy of the same request logic. Each one posts to the login controller with a "Loading..." dialog, shows the server's message as a toast, closes the screen when success is 1, and shows "Oops. Something went wrong!" on a network error. Only the form fields differ. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want one shared path for posting these forms, with both screens behaving exactly as they do today.

Today `register()` in RegistrationActivity builds a Volley `StringRequest` whose `getParams()` reads the name, email, mobile and password fields. Its listeners toast through `RegistrationActivity.this` and call `finish()`. ActivityForgotPassword's `forgot_password` repeats the same body, with its own listeners and its own `getParams()` carrying the forgot_password flag and the username. The duplication exists only because each copy closes over its own activity and builds its params inline.

I will split the work in two. `register()` builds the param map up front, reading the EditText values at call time instead of when Volley asks. That is the moment of the click, so nothing visible changes. It then hands the map to a static `post(activity, dialog, requestqueue, params)`. That method keeps the dialog setup, the response parsing and the error toast. It uses the passed activity for toasts and for `finish()`, and `getParams()` just returns the captured map. I could have added a new shared helper class, but these two screens are the only callers. A static method beside the registration code is the smallest move, and a comment on it will note that the forgot-password screen also uses it.

ActivityForgotPassword then shrinks to building its two-entry map and calling `RegistrationActivity.post`. Its Volley request, response and error, Toast, Log, JSON and Config imports become unused and should be dropped, while `RequestQueue` and `Volley` stay. The `requestqueue` and `dialog` it passes must already be set up in `onCreate`, which I should check. Tests should pin down both screens against a stubbed backend. A success reply of 1 should toast the message and finish, a 0 should toast and stay open, and a network error should show the "Oops" toast. The forgot-password request should carry only `forgot_password` and `username`.